On the product detail page, tapping "reply" on a comment loses track of who is being replied to. The stored "@name:" prefix gets replaced by the comment's id. Replies should keep both the prefix and the target comment id, as the comment list screen does.

Today the reply listener on the detail page stores an "@name:" prefix, puts it into the comment edit box, and places the cursor after it. It then records the author id through setEndTime. Last, it writes the comment's commentId through setSelectedSpec. The note beside that call admits it overwrites the prefix stored earlier, and only the setText ordering keeps the box text right. After that, the stored prefix is gone. The comment list screen now keeps its prefix so the submit step can keep the ids only while the text still contains it. The detail page probably needs the same check, and an overwritten prefix breaks it.

I won't rely on call order. I'll put commentId in its own slot through setStartTime and leave the prefix untouched. The accessor names don't match what they hold, so I still need to check how the detail page's submit path reads these fields. A test should tap reply and confirm three things: the prefix field still equals "@" plus the name plus ":", the author id is set, and the comment id is set. If the user deletes the prefix, the reply ids should be dropped.